The TIS login activity and several other screens carry leftover code that does nothing. There are unused imports and locals, a bare call whose result is thrown away, a stray double semicolon, a pointless string concatenation, and redundant toString calls on values that are already strings. The lint and IDE warnings this causes bury real problems and make the code harder to read. The wanted outcome is a cleanup of TISActivity that removes this dead code while keeping login, preference handling and version lookup working exactly as before.

In TISActivity, onCreate fetches the decor view into a ViewGroup local that is never used. That local is the only reason the android.view.ViewGroup import exists. In the login result loop, sStringList.size() is called on its own line and its value is dropped. The loop condition already calls it, so the statement is a no-op. The REST_BASE_URL read ends with ";;". The response reader appends line + "", which builds the same string as just line. The version lookup calls toString on pInfo.versionName, which is already a String. None of these affect behaviour. They only produce warnings.

I'll delete the unused local along with its import, drop the bare size() call, fix the semicolon, append line directly, and assign versionName as is. A different approach is possible: keep the decor view because it might be meant for layout work. But nothing in this method uses it, so leaving it in only keeps the warning.

One edge case is versionName being null. Today the toString call would throw a NullPointerException there, and that exception is not caught, because only NameNotFoundException is handled. After the change, tisVersion would simply become null instead, so anything that reads tisVersion probably needs a look. The same pass covers other classes: unused editors and locals in UserProfile, DVIRActivity and DVIRReportsActivity, redundant toString calls, and a duplicated action_icon_meanings branch. In JobTracking, UPDATE_INTERVAL_IN_MILLISECONDS becomes 5 * 60 * 1000 to match its 5-minute comment; it was 30 * 10000, which is the same 300000 ms. A test should check that login still reads the server URL, that the response string has no extra characters, and that the reported version matches the package versionName.